In the comment list, a recycled row keeps showing the previous comment's avatar and username when the current comment has no user entity. A row with no headpic also keeps the old avatar. These rows should show no avatar and no name, not stale data from another comment.

In getView, the adapter reuses the holder from the recycled view. It only sets headIv and nameTv when getUserEntity() is non-null, and it only loads the avatar through Glide when the headpic string is non-empty. In the other branches nothing touches those views. A recycled row therefore keeps whatever avatar and name were bound to the comment it showed before. The existing comment even states this behavior, so that comment has to be updated as well.

The fix adds an else branch for the missing headpic and one for the missing user entity. Both branches clear the image by loading a null string through Glide, not by calling setImageDrawable(null). Going through Glide also cancels any request still in flight for that ImageView, so a slow earlier load can't land on the row later. The name is cleared with an empty string. A test should scroll a list that mixes comments with and without users or headpics, and check that rows without them show a blank avatar and name.